The composable entry points in app.support take their Compose bookkeeping integers as opaque parameters named `i` and `i2`. This makes the skip check and the restart-scope wiring hard to read. Give these parameters names that say what they carry, without changing behavior.

In showMarkdownContent the single int is the Compose "changed" bitmask. It decides whether the body runs: the body runs if the mask is nonzero or if composer.y() reports it cannot skip. The same value is handed to SwitchableContentLambda so the restart scope can recompose with it. Calling it `i` hides that role, so I'm renaming it to `changed` in the signature, in the skip condition and in the lambda construction. I'm renaming rather than adding a comment because the name then carries the meaning at every use.

This is purely a rename. The condition, the group key 2032924161 and the lambda's second argument 1 all stay as they are. For consistency I'm applying the same convention to the sibling files: `changed` in ComposableSample and showAboutDialogs, and `changed`/`defaults` in rememberFormattedInstant, where the bits 4 and 8 mark omitted styles. No behavioral test is needed; compiling and the existing UI behavior should confirm nothing shifted.